The audio decoder thread breaks on several ordinary inputs. If the data source cannot be opened, it carries on and fails. It always decodes track 0, so a file whose first track is video, or that has no audio at all, is fed to the audio decoder anyway. If the decoder cannot be created, it crashes before it ever checks. Playback can stall because output is only drained after input has been queued. Calling release does not reliably stop the loop. I want it to play the first audio track, skip files it cannot play, and shut down cleanly.

Right now the setup path catches the IOException from setDataSource, prints it, and keeps going. It then asks the extractor for track 0's format and selects track 0 with no check of what that track is. The comment even admits any track type reaches the decoder as it is. Later, mDecoder.configure is called one line before the null check on mDecoder. So when decoder creation fails, we hit a NullPointerException instead of the intended early return. In AACDecoderAndPlay, a negative dequeueInputBuffer result makes the loop continue, which skips the output drain entirely. The decoder can fill its output buffers while every input buffer is still held, and if nothing is drained, input never frees up. That is the stall.

The fixes are mostly about order and guard clauses. After the IOException I return, because nothing downstream makes sense without a data source. For track choice, I loop over getTrackCount and take the first format whose KEY_MIME starts with "audio/". I guard against a null mime so the string check itself can't throw. If no audio track turns up, I return rather than guess. I considered just checking track 0 and bailing if it isn't audio. But files with a video track first are common, and scanning costs nothing. The existing null check on format stays after selectTrack. It is now mostly redundant, but harmless. I move configure below the mDecoder null check. I also add a null guard at the top of AACDecoderAndPlay, since the setup can now return early and leave mDecoder unset while the thread may still call the loop.

For the loop, I invert the condition. Input is queued only when inIndex is non-negative, and control always falls through to the output dequeue. That follows the standard MediaCodec pattern, and it matches the comment that this loop mirrors AudioPlayer. The end-of-stream branch and the advance call are unchanged, just nested one level deeper.

RELEASE is read by the decode thread and written from release(), so it needs to be volatile to be visible across threads. release() itself never cleared the flag before destroying the thread, so I set it false there first. The flag reads as "allowed to run", so false means stop. I should still check that nothing else relies on RELEASE staying true after release. I should also check how ThreadManager.destroyThread interacts with a loop that is blocked inside dequeueInputBuffer. The timeout is TIMEOUT_US, so the loop should wake and see the flag.

Tests should cover several cases. An unreadable path returns without touching the decoder. A file with a video track before audio decodes the audio track. A file with no audio track returns without configuring. A decoder that is never created does not throw. When input buffers are exhausted, output still drains and playback reaches end of stream. Calling release mid-playback makes the loop exit promptly.